The composable lambda classes have unhelpful parameter and local names. The `q` override in StateIcon takes `p1` and `p2`. Its second branch uses `composer2` even though the first branch already calls the same thing `composer`. Readers have to work out which argument is the composer and which is the change bitmask. The names should say what each value is and be the same across branches and sibling classes, with no change in behaviour.

In StateIcon.q, `p1` is cast to `S.o_2` and used as the composer. `p2` is read as a `Number` and masked with 11 to decide whether to call `composer.P()` and skip the body. The default branch repeats this using a local called `composer2`, and it passes that local on to `b2_2.b` and calls `m(p0_2.a)` on it. The numbered suffix appears only because the name looks like it would clash with the first branch. It does not clash, because each case block declares its local inside its own braces. So I can call it `composer` in both branches and rename the parameters to `composerArg` and `changedArg`. Those names match the ones I'm giving the sibling classes: TabLabelContent, and the three-argument `o` overrides in NavRailContent, ContentSlots and MenuSections, which also get a `scopeArg`. Using one scheme everywhere is better than picking names class by class.

This is a pure rename. The mask 11, the comparison with 2, the `B()` and `P()` calls, the "Play/Pause" description and the 432/0 arguments all stay exactly as they are. The risk is a missed reference: every use of `composer2` in the default branch has to switch to `composer`, including the one passed to `b2_2.b`. A compile check covers that. For behaviour, a test should confirm that the icon is still chosen from the running or idle state, and that the body is skipped only when the masked value equals 2 and `B()` returns true.